The counters on the "Mine" screen no longer match the account counter data. The counter model now carries different figures (favorites, tickets, points, and counts for orders to be paid, shipped and received), but the screen still binds to the old coupon, card, share, refund, pay and new-message values. Each badge and counter on the screen should show the matching new figure, formatted and shown or hidden as before. Users rely on these numbers to see pending orders and account totals at a glance, so wrong or missing values are a visible defect.

The binding's executeBindings logic reads from `counter` into local values that drive the views: payCount, newCount, refundCount, couponCount, shareCount and cardCount, plus the visibility flags hasShare, hasCard and hasCoupon. Today these read counter.payCount, newCount, refundCount, couponNum, shareNum, cardNum and the hasShare(), hasCard() and hasCoupon() helpers. The counter model is changing alongside this, probably to follow a new response shape, so those members go away or mean something else. The binding has to read the new members instead.

I am keeping the binding's local names and dirty-flag masks as they are and changing only the source of each value. Renaming the locals would spread into the view-setting code and the flag layout for no benefit. The new mapping is payCount from favorites, newCount from tickets, refundCount from points, couponCount and hasCoupon from shouhuoCounts and hasShouhuoCounts(), shareCount and hasShare from shipCounts and hasShipCounts(), and cardCount and hasCard from payCounts and hasPayCounts(). Each visibility flag must come from the same figure as the count it guards, so a badge never appears with a number from another field. The null handling stays as it is. With no counter, the flags are false, payCount, newCount and refundCount stay null, and formatCount is still called only on a non-null counter.

Other things still need a look. The counter class must expose these fields and the has… helpers. The layout's labels should probably change too, since "coupon" and "card" slots now hold receiving and paying counts. A test should bind a counter with a distinct value in every field and check that each view shows its own formatted number and visibility. A second test should bind a null counter and check the fallbacks, such as count_zero for the pay text.